The item constant for the iron-wood door in VulfenitsModItems is spelled ZHIELIEZNO_DIERIEVANNAIA_DVIER, while the block it wraps, VulfenitsModBlocks.ZHIELIEZNO_DIERIEVIANNAIA_DVIER, uses a different spelling. The mismatch makes the item hard to find by name and easy to mistype. The item field should use the same spelling as the block, and every reference to the item should keep working.

Right now the item field is declared and assigned as ZHIELIEZNO_DIERIEVANNAIA_DVIER, which drops the "I" in "DIERIEVIANNAIA". It is built by passing VulfenitsModBlocks.ZHIELIEZNO_DIERIEVIANNAIA_DVIER and the Vulfenits tab to doubleBlock. So only the Java identifier is wrong. The block constant already has the intended spelling, so I rename the item field to match it rather than the other way round. That leaves the block registry untouched and fixes only the odd one out. The field is final and is set once in the static initialisation, so I rename both the declaration and the assignment together. The doubleBlock call itself stays exactly as it is, which keeps the item a DoubleHighBlockItem, as the nearby comment says.

Every caller of the old name has to move to the new one. The mod test's assertInstanceOf check for DoubleHighBlockItem needs updating, and I still need to search the project for other uses of the old identifier. The registry name string is probably derived inside doubleBlock from the block, so saved worlds should not be affected, but that is worth confirming. The existing test checks the item type under the old name, which is enough to catch a missed reference.